The routine definition screen's save button does nothing useful today: it cannot log the save, reach the routine being saved, or stop an earlier save still running. Saving a study routine should record the save, act on the current routine, and cancel any unfinished previous save.

DalleRaDefinitionFragment currently holds only the result handler, the presenter state and the bridge callbacks. The save button's click handler (ClickHandler kind 19) reads its state from the fragment it is given. Right now the fragment offers nothing it needs: no analytics tracker to log the save with, no routine view model whose scope launches the save request, and nowhere to keep the running save job so that the next click can cancel it. I'll expose these as plain fields the handler can read directly. The tracker is a Lazy from Koin inject, so the handler resolves it only when it is used. The RoutineViewModel is made lazily through ViewModelProvider(this), so it is scoped to this fragment. saveJob is a nullable, mutable TaskJob.

The edge case is a double tap: the handler must cancel a non-null saveJob before it replaces it. saveJob starts null, and the first save has nothing to cancel. The save jobs themselves are empty for now. A test should check that a second save cancels the first job and that the analytics event is logged once per click.